The audio cache service can't drop a track's cache entry or reset the playback position stored for it. Those requests need to reach the underlying cache store the way the other cache operations do. Without that, stale entries and their files linger, and a track can't be restarted from a chosen position.

AudioCacheService implements CacheStore and forwards each call to its inner cacheStore, guarding against a null store. For example, createPath returns an empty string when there is none. The CacheStore interface now declares evict(fromUri, deleteFile) and resetItem(fromUri, position), so the service has to implement them too or it no longer compiles. I'll delegate both with the same null check, and do nothing when no store is present. Keeping the service a thin facade keeps the behaviour in AudioCacheMap, where the synchronization already lives. I'll make the methods final, as the neighbouring delegations probably are.

onBind currently builds a BinderMap. AudioService now binds this service and expects a ServiceBinder, reading it through serviceRef, so onBind has to return ServiceBinder<AudioCacheService>. If it didn't, the instanceof check would fail and cacheService would stay null. A test should bind the service, confirm the binder resolves to the service, and check that evict and resetItem reach the store.